Server endpoint paths such as "/user/onlineStart", "/user/onlineStop" and "/user/onlineQuery" are written as string literals at each call site across the SDK. Any path change means hunting through many files. The paths should be defined once and referenced everywhere.

In RealNameManager, each of the three online-time requests builds its URL by passing a hardcoded path to Constants.getURL: "/user/onlineStart", "/user/onlineStop" and "/user/onlineQuery". Other classes do the same. LoginManager uses "/user/init", "/user/submit", "/user/bind" and others. PayPlugin uses "/order/create". FloatWindowService uses "/m_usercenter.html" and "/m_gift.html" twice each, once for the request and once for the log line. Because the literals are duplicated, a typo or a server rename can leave one caller out of step without the compiler noticing.

I'm adding named path constants to Constants and having every caller pass those to getURL. The URL is still built by getURL, and the HTTP posts and listeners don't change. I'm not moving the full URL building into Constants, because getURL already handles the base URL. The risky part is that each new constant must hold exactly the old path string. Some names don't obviously match their old paths, such as the order-create constant called FUC_GET_ORDER and the FUN_ prefix on the bind and upgrade constants. I'll check each one closely. A test should confirm that getURL with each constant returns the same URL as before.